Every Robolectric test class that needs the fake weather backend starts its own server before the class runs, points the app at it, and shuts it down afterwards. Across a full run that repeats startup and teardown many times. One server should be started once and shared by all these test classes.

Today `AppLocationTest`, `Launch`, `LaunchDreamTv`, `AppActivityTest`, `WallpaperTest`, `WallpaperSettingsTest`, `AlarmRingingTest` and `YoDreamServiceTest` each repeat the same pair of hooks. The `@BeforeClass` hook calls `WeatherServer.start()` and sets `Host.SERVER_URL_PROPERTY` to its URL. The `@AfterClass` hook calls `ourServer.stop()`. So every class pays for its own server lifecycle. The duplicated boilerplate also invites drift.

I'll put that logic in one place, a `host.SharedServer` helper whose `start()` lazily creates a single `WeatherServer`, sets the URL property once and returns the same instance on later calls. Each class then just assigns `ourServer = SharedServer.start()`. The per-class `@AfterClass` stop hooks go away, because stopping would break the next class. The shared server probably needs a JVM shutdown hook, or it can be left to die with the test process. Classes that now use `Host` only for the property lose that import, and the other classes listed above need the same edit. A test should pin down that repeated `start()` calls return the same server and that the property matches its URL.